Several screens show toasts with a bare numeric `0` as the duration argument. These include the comment screen's submit-result and "please log in" messages, plus similar toasts in the login and notification screens. The number hides its meaning and invites lint warnings. Readers should see the intended short duration spelled out, and behaviour should stay the same.

Right now LeaveCommentsActivity calls Toast.makeText with a literal `0` in three places: the handler's COMMENT_SUCESS and COMMENT_FAIL branches, and the not-logged-in check before it launches LoginActivity. `0` is the value of Toast.LENGTH_SHORT, so nothing is broken. The problem is readability. The same method already uses Toast.LENGTH_SHORT for the oversize-comment toast, so one method mixes both styles. I'll replace each `0` with Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because that would change how long the messages stay on screen, and the goal is a pure clarity change.

The same pattern appears elsewhere, so I'll fix it across the sweep. LoginActivity has three toasts with `0` and NotificationMessageActivity has one. The product-type screen passes `0` to getSharedPreferences, which becomes MODE_PRIVATE, again the same value. There is no behavioural edge case. A test would only need to confirm that the messages still appear with short duration after submit success, submit failure and the login prompt.